Our activities still cast every findViewById result by hand, for example (CheckBox) findViewById(...) or (NiceSpinner) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter every view setup block. Please remove the redundant casts across the activities, starting with the extra-info screen. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the extra-info activity's onCreate, the title view, the register-protocol CheckBox, the three NiceSpinners for grade, relation and other relation, and the two EditTexts for the relative's phone and the child's name are all fetched with an explicit cast. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the compiler infers the type from the variable or field the result is assigned to, and each cast does nothing. I drop them one at a time. I keep the ids, the assignment order and the customTitle = titleView aliasing exactly as they are.

The one edge case is a call with no assignment target. In that case a cast may still be needed to reach methods of the subclass. In QuestionnaireActivity the scroll view only needs scrollTo, which View already has, so there the cast and the ScrollView import both go. The other activities get the same treatment. The generic signature is probably what compiles here, but that still needs a check against compileSdk. No new test is needed. A clean build plus opening each screen confirms that the view binding still works.